When a logged-in user is saved and read back, the login flag and the third-party open id are lost. A restored user should keep both, so that code relying on the stored user sees the same state it saved.

Today `fromJson` fills `token`, `userId` (from "open_id"), `loginType` and the other fields, but never sets `isLogin`. On the write side, `toJson` puts nickname, avatar, mobile and then "open_id" from `userId`. Nothing writes `thirdPartyOpenId`. So a user saved through AppPrefs comes back with `isLogin` false and no third-party id. I read `isLogin` with `optBoolean("is_login")`, so a missing key simply gives false, the same lenient style as the `optString` calls. In `toJson` I replace the "open_id" entry with "third_party_open_id" from `thirdPartyOpenId`.

I still need to check that the other half of each pair exists elsewhere in this class. That means "is_login" has to be written in `toJson`, and "third_party_open_id" has to be read back in `fromJson`. Dropping the "open_id" write is also risky. `fromJson` still reads `userId` from that key, so I need to confirm that `userId` is still written somewhere, or a restored user loses it. The `JSONException` catch keeps returning whatever was put before the failure.

A test should save a user with `isLogin` true and a set `thirdPartyOpenId`, read it back through AppPrefs, and assert both values survive. It should also assert that `userId` survives.